The test checking that our three End biomes sit beside vanilla's end_highlands is awkward to read. It builds a list of our biome ids, then re-indexes it one element at a time to add the vanilla id. I want it written plainly, with the same checks, so it is easy to follow and extend.

Right now `theThreeBiomesJoinTheEndBesideVanillaHighlands` holds the three pale_end ids in `ours`. For the `countEndBiomes(0)` check it builds a second list by hand from `ours.get(0)`, `ours.get(1)` and `ours.get(2)` plus "minecraft:end_highlands". The biome-source check then maps all of `ours` through `biome`. That hand-built copy is the clumsy part: adding a fourth biome means changing it in two places.

I'll keep one list, `biomes`, that already includes end_highlands, and pass it straight to `containsAll` for the count map. The `possibleBiomes` check should still cover only our three, so I'll take `biomes.subList(0, 3)`. This relies on the vanilla id staying last, and the ordering matters for that reason. The assertions stay the same. The count keys must still contain all four ids, and the End level stem's biome source must still list our three.